The test helper that simulates a user picking a spinner row only fires the selection listener, so the spinner's own selected position never changes. Tests then see a spinner that still shows the old row. The helper should make the spinner show the picked row, as a real pick would, and still report that row's view.

Today `pick` gets the spinner's `OnItemSelectedListener` and calls `onItemSelected` directly with the row view, the position and the item id. The spinner's selection is never touched. Any code or assertion that reads the spinner's selected position afterwards gets the previous value, unlike a real user pick.

I want to call `setSelection(position)` first. But `setSelection` makes the spinner send its own selection callback, probably without the row view I want to pass. So I detach the listener, set the selection, `idle()` so any pending callback runs while nothing listens, then reattach the listener and call it once myself with `row(spinner, position)`. That way the listener runs exactly once, with a real view. Tests should check that after `pick` the spinner's selected position matches, and that the listener still gets the picked row's view.